On Android 11 and later, deleting a song from the library removes its MediaStore row right away, before the system delete prompt appears. Then the prompt's path lookup can't find the record. Deleting should wait until the user approves the system prompt. The tests need a way to act as the user approving those prompts, so they can check exactly which songs each delete asks about and what happens after approval.

Right now the delete listeners, such as DeleteSongListener and DeleteSongListener2, call the content resolver delete directly and then try to find the file's record to build a URI list for the system delete request. On API 30 and up, the row is already gone by the time of that lookup, so the request lists the wrong thing. Those listeners are changing to skip the direct delete from API 30 on. Because of that, the Robolectric tests no longer see the store shrink right after pressing delete. The tests have to play the part of the user who taps "Allow".

In the shared test helper I'm adding an audioUri builder and allowDeletePrompts. The second one drains every started activity intent from the application shadow. Those come newest first, so I reverse them into issue order. It reads the URIs from each prompt's MediaStore.EXTRA_CLIP_DATA, deletes them from the test store, and calls onActivityResult with 111 and RESULT_OK so the screen refreshes. It then idles and returns the URIs. Returning them lets tests assert the exact, ordered set that was asked for. Examples are song 3 alone, or both multi-selected songs. Tests should also check that the store is unchanged before approval. A prompt with no clip data adds nothing to the list.